The colour/tone argument for composables is typed inconsistently. SwitchableContent stores its indicator as CashOutKt, while other screens use TextColor, CardTone, Tone, FieldStyle or Preferences for the same role. One shared palette type should be used everywhere, so callers pass the same values and casts between types stop being needed.

SwitchableContent keeps its indicator field and constructor parameter as CashOutKt. That type name has nothing to do with a colour. Elsewhere, labeledRow already casts its tone to Palette before handing it to statBlock, which suggests Palette is the type the lower layers really expect. I am going to retype indicator as theme.Palette in both the field and the constructor and add the import. Everything else in the class stays as it is, including label, shape, modifier, selected, width, style and the flags.

Other classes have to move in the same step, or the callers will not compile. FloatPairContent's shape needs the change, and so do ComposeLambdaB, LabeledComposable, SignInScreenContent, CashOutContent and ScreenLambda. Those last three switch from TextColor.Dark, CardTone.PRIMARY and Tone.DEFAULT to Palette constants. The Tone.DEFAULT to Palette.Primary mapping is an assumption, so I still need to confirm it keeps the same look. I also need to check whatever builds SwitchableContent, probably ClickableChip, which gets Palette.Dark. A test should check that chips and cards render with the same colours as before, including the White-tone border branch.